The diagnostics URL fetch in DiagnosticsProcess leaks its HTTP connection whenever the request or the read fails, because the connection is closed only on success. It also sets the connection up for sending a body on what is a plain GET. Every failed fetch should release its connection, and the request should be configured as a read-only GET, so that repeated diagnostics against a dead or flaky host do not pile up open sockets.

Right now getUrl declares the HttpURLConnection inside the try, sets setDoOutput(true) even though it only issues a GET and reads the response, and calls conn.disconnect() just before the successful return. If an IOException is thrown anywhere, say during the read after a read timeout, or a MalformedURLException occurs, the method reports the failure through out.printException and returns null, but disconnect is never reached. The connection and its response stream stay open.

I'll move the declaration above the try, initialized to null, and do the disconnect in a finally block guarded by a null check, since the URL constructor or openConnection can throw before conn is assigned. Disconnecting there also closes the response stream, so I don't need separate reader bookkeeping. I'll change setDoOutput(true) to setDoInput(true) to match a GET that only reads. Callers still get the body string on success and null on failure, so their contract doesn't change. A test should check that a failing read still disconnects, and that a malformed URL returns null without a null-pointer error in the cleanup.